The order-detail screen's data binding class refers to its data binding, LiveData and RecyclerView list helpers only through short, unclear names such as b, e, p, f and d. The same is true of the search, old near-me and basket bindings. Nobody reading the code can tell which real library type or call each name stands for, and it is hard to check against the documented APIs. I want these bindings to name the standard library types directly. Runtime behaviour, slot counts and dirty-flag handling must stay exactly as they are.

Today the detail binding imports com.microsoft.clarity.e2.b, f2.e, t2.p, a00.d and a00.f. Both constructors take a b as the binding component and pass it on to mapBindings and to super, with 26 binding slots and 5 observed local fields. onFieldChange casts the objects for field ids 0 and 1 to p<MyIxlemexProductEntity> and p<ArrayList<MyIxlemexCouponEntity>>. executeBindings declares an f for the previous-orders item binding. When dirtyFlags hits 0x61 it calls e.c(textView, string) for each order-detail text field. When it hits 0x62 it calls d.a(recyclerView, itemBinding, list, null, null, null, null).

From how each name is used, the roles are clear enough. b is what gets threaded into mapBindings, so it is the data binding component. p is an observable value holder, observed at ids 0 and 1 and read through getValue, so it is MutableLiveData. e.c takes a view and a string, so it is the text-view text setter. f is the item binding for the coupon list. d.a takes a RecyclerView, that item binding and the list, so it is the adapter setter from bindingcollectionadapter2. The search binding shows the same pattern: its c listener with an a() method is the inverse binding listener, e.a reads the text string, and p.o is setValue. That confirms the mapping is consistent across the bindings.

I will swap each unclear name for the real type in place: DataBindingComponent, MutableLiveData, TextViewBindingAdapter.setText, ItemBinding and BindingRecyclerViewAdapters.setAdapter. I considered adding thin local aliases or wrapper methods under friendlier names, but that would only add another layer to decode. Naming the library types directly lets the code be read against their own documentation. Every argument list, the null padding in the adapter call, the dirty masks and the slot counts stay exactly as they are, so only the names change and the behaviour does not.

Some names I cannot yet pin down with the same confidence, so I leave them alone. These are iv.g, used for the progress-visible field at id 2, uv.w, and the image loader call com.microsoft.clarity.vv.a_2.g. Each still needs a separate look before I rename it. A wrong guess there would compile poorly or, worse, bind to a different overload. I also need to check the setAdapter overload I target: it must accept that exact seven-argument shape. The view model getters must also return something that really is a MutableLiveData, since the raw class cast in onFieldChange is checked at runtime.

The same renaming runs through the other bindings, including ActivitySearchBindingImpl, FragmentOldNearmeBindingImpl and FragmentBasketBindingImpl. In those, setLifecycleOwner also moves to LifecycleOwner and the inverse listeners move to InverseBindingListener.onChange. The abstract base class FragmentMyIxlemexDetailBinding probably still declares its constructor with the old component type, so it needs checking to keep super calls compiling. Any factory or mapper that constructs these bindings needs the same check.

For testing, a successful compile already catches most mistakes in this kind of change. Beyond that, a binding test should pin down four things. Setting order details on the view model should fill the purchase date, name, expiry, order id, totals, district and vendor-id text views. Posting a coupon list should populate the vertical RecyclerView's adapter. onFieldChange should return true only for fieldId 0 on ids 0 and 1. The search screen's inverse listeners should still write edited text and switch state back into the view model, and should silently drop them when the view model or its holder is null.